The app init task no longer compiles against the renamed config API. The config manager's state and ready flag, the key cache in ConfigKeys and the shared context on SettingsContextHolder now have different names, and ConfigCallback should no longer be created as the default callback. Startup must keep publishing the state, copying its entries, setting the shared context once and marking config as ready, all under ConfigManager.lock, so that settings read during startup behave as before.

Inside one synchronized(ConfigManager.lock) block, the init task stores configState on ConfigManager.config. It copies every entry of its configMap into ConfigKeys.paramMap, overwriting existing keys. It sets SettingsContextHolder.context only if it is still null, then sets ConfigManager.initialized and hands the state's source to kotlin.reflect.uufgaw_2.uufgaw, a name whose purpose is unclear. Earlier, when config.callback is null, it fills in a fresh ConfigCallback. Those members have since been renamed. ConfigManager now exposes instance and ready, ConfigKeys exposes keyCache, and SettingsContextHolder exposes appContext. ConfigState itself renamed several fields, and application and source are the ones this block reads. So this file needs to follow the new names. The default callback becomes a NoopCallback, which the settings state already imports, so the ConfigCallback import goes away. I still need to confirm that NoopCallback fits the type of config.callback.

This is a rename, not a redesign, so I keep the structure as it is. It stays one lock, the overwrite semantics stay, the nested lock on the SettingsContextHolder class stays, and the first caller still wins the context. I set the ready flag after the state, the keys and the context, so anyone who sees it under the lock also sees the state, the keys and the context. The default source handling and the listener registration after the block do not change. A test should check a few things after init runs. ConfigManager.instance should be the state and ready should be true. keyCache should hold every configMap entry, with state values winning over earlier ones. A context that is already set should be left alone, and a null callback should become a no-op one.